Colour values in view code are passed as bare integers such as 0, -1 or -65536, with comments explaining what each number means. Readers must decode these numbers by hand. The colours should be readable at a glance through their named equivalents, with no change in behaviour.

In ErrorStateUpdater, when loadingOverlay is non-null, its background is set to the literal 0, and a comment explains that colour 0 is fully transparent. The same kind of magic number appears across the codebase, usually with similar explanatory comments: 0 for transparent, -1 for white, -65536 for red, -16777216 for black, and grey values. Android's Color class already has named constants with exactly these int values, so the calls can use Color.TRANSPARENT and the others without any runtime difference.

Here I import android.graphics.Color, pass Color.TRANSPARENT, and trim the comment so it no longer explains the number but still explains that GONE gives the indicator no space. I use the platform constants rather than adding constants of my own, because they are standard and already well understood. Other files need the same substitution and import. Calls such as setStateBackgroundColor(tv, 0, 4), where a literal 0 is passed to a helper rather than to setBackgroundColor, stay as they are for now. A test only needs to confirm that the overlay's background is still transparent after the updater runs.